Error logging is called through AppUtils from many places, such as coroutines, collectors, workers and fetchers, so a general utility class carries logging concerns. Error logging should go through a dedicated logging utility instead, with the same tags, messages and behaviour, so that logging lives in one focused place.

In PrefetchProductsCoroutine, any exception while combining and collecting the product data is caught and passed to AppUtils.logError with the tag "StoreProductDetailsActivity" and the message "Error: $e". Many other call sites do the same: image fetch failures, sync workers, collectors and the video player listener. I want every one of them to call LogUtils.logError with exactly the same arguments. That keeps log output unchanged while separating logging from the rest of AppUtils. Some files use the member import AppUtils.Companion.logError, so those need their imports pointed at LogUtils.Companion.logError. One other file still uses AppUtils for other things, so it keeps that import and adds LogUtils next to it.

Here the only change is the import and the single call. The catch block still swallows the exception after logging it, which is the current behaviour. LogUtils.logError needs the same (tag, message) signature and has to be reachable from both Kotlin and Java, so that Java callers such as NotificationInfo still compile. Any leftover AppUtils.logError callers in files I haven't touched still need a look. A test should check that a failing flow still produces one error log with the same tag and message, and does not throw.